Several Kotlin files keep mutable local state in `kotlin.jvm.internal.Ref` holders. These are compiler-internal classes and not meant for application code. This hurts readability and forces `.element` and `!!` noise. The affected state is the parsed row object in the list's "more" listener, the delete-mode flag in the group manager dialog, and the row index in the if/else chain menus. Each should become an ordinary local variable, with behaviour exactly as it is today.

In `KrMoreListener` the row's value is parsed into an `ObjectRef<EONObject>`. Its `element` starts as an empty `EONObject()`, gets reassigned inside the try, and is read with `!!` because the holder's element type is nullable. The holder buys nothing here. `objv` is never captured by a lambda. It is read inside the try by the loop and again after the try, when it is handed to `ConstantsDialogBinder`. A plain `var objv = EONObject()` is inferred non-null, so the `!!` goes away. The fallback stays the same: if `EONObject(it.value)` throws, `objv` is still the empty object and the list stays behind the "no data" view. The comment above it needs rewording to drop the Ref wording. With no uses left, the `Ref` import is removed.

The same cleanup applies in two other places. In `GroupManagerDialog`, `isDelMode` is shared and mutated by two listener lambdas. In `IfElseChainView`, `index` is read inside the menu callback. Kotlin already lets lambdas capture and modify a local `var`, so plain `var`s keep the same sharing semantics. The sensible checks are these. An invalid row value still passes an empty object, and a valid one still fills the list. The delete-mode toggle and cancel-on-tap still work across both listeners. The insert-before and insert-after menu choices still use the found index.